The network gateway's tests only check the success path: a form POST whose envelope carries the expected ret and a data object that parses into the caller's type. Nothing checks what the caller's callback gets when things go wrong: a ret other than the caller's success code, an HTTP error status, a body that is not JSON, or no network at all. Each of these should reach the callback as an error with a readable "code message" text. When offline, no request should go out. Without tests, a regression in any of these paths would go unnoticed.

The test class starts a local HttpServer whose handler records the request method, the X-App header and the decoded form, then always writes one fixed envelope with ret 200 and a small data object. The only test builds the URL, posts with a channel param through NetworkGateway.getInstance().post, and captures what the ResultCallback gets into a two-slot array. It then polls with short sleeps while idling the main looper, and asserts that the object parsed and that no error arrived. Because the reply is a local literal inside the handler, no test can make the server answer differently.

To cover failures I first need a configurable response. I'll turn the reply into an instance field that starts as the current success envelope. The handler then reads the field. Inside the handler the local byte array is also called reply, so the field has to be reached as this.reply. JUnit makes a new instance for each test, so changing the field in one test does not leak into another.

Next, the post-and-wait code moves into a private helper that takes the path and returns the result array. The success test becomes a call to it plus its existing assertions. A failure test can then issue several posts in a row and read slot 1 each time. I'd rather have one test walk through the failure kinds than copy the polling loop four times. The helper still builds a fresh callback with success code 200 on every call.

Now the cases. A ret of 500 with a message should come back as "500" followed by the server's message. A path the server has no handler for should give the HTTP status and its reason, "404 Not Found". This probably relies on HttpServer's own 404 for an unmatched context, but I still need to check which contexts setUp registers. A non-JSON body should map to the gateway's "response null" error code and message. For that I'll compare against the ErrorCode constant's code and message, not a hard-coded string, so the test follows the enum. I need to confirm how the gateway formats its error text before relying on a space-joined "code message" form.

The offline case comes last, because it changes shared Robolectric state for the rest of the test. I take the ConnectivityManager from the application, set its active network info to null through the shadow, and expect the "net disconnected" code and message. To show nothing was sent, I note the size of the seen list first and assert that it has not changed. This relies on the gateway checking connectivity before it opens a connection, which I still need to confirm in the gateway. New imports are Context, ConnectivityManager and ErrorCode.

The polling loop must end even when the callback only reports an error. Its exit condition probably checks either slot, but I should check that the helper doesn't hang until a timeout on the error paths. What the test should pin down is the exact error text for each case and the absence of a request when offline. It should not check the details of how the gateway gets there.